Logging in the search screen, and across the app, goes through a class with the unclear name e.a.a_2, whose methods a, b and d say nothing about severity. Failure messages should instead go through a readable, standard logging API at the same levels, so the logs are easy to follow and maintain.

In SearchActivity, the error callback for the first search load passes throwable.getCause() to e.a.a_2.b. The error callback for loading the next page sends throwable.getLocalizedMessage() to e.a.a_2.d. Judging by how the other files use this class, a is debug, b is verbose and d is error. So I translate each call to the matching Timber method: a becomes d, b becomes v, and d becomes e. Keeping the same levels means nothing becomes louder or quieter. I add an import of timber.log.Timber, because this file calls the class by its fully qualified name rather than importing it.

The same mapping has to be applied in ExploreFragment, FullWallpaperViewActivity, MainActivity, DownloadsAdapter, WallpaperFetcher and the remaining callers. Timber only prints through a planted Tree, so where and how the tree is planted still needs a look. getCause() can be null. The only goal is to make each call log what it logged before, at the same level.